The coupon builder and the coupon classes keep the server's `appAccessToken` value in a field called `actionUrl`, and expose it through accessors named for an action URL. This misleads anyone who reads or calls them. The value should be named for what it actually is: an app access token.

Today the request parser reads `appAccessToken` from the coupon JSON and passes it to `CouponBuilder.setActionUrl`. That stores it in the builder's `actionUrl` field, whose Javadoc calls the parameter a URL. `Coupon` and `CouponDisplay` copy it into their own `actionUrl` fields and return it from `getActionUrl`. The dialog code then puts that value into a bundle under the key "appAccessToken" and passes it to `loadToken`. The data flow is correct, but every name on the path says URL when the value is a token. I want to fix that throughout instead of only adding a comment, because the wrong name invites someone to treat it as a link.

I'm renaming the builder field and setter, and updating the Javadoc to say access token. The same rename goes into `Coupon` and `CouponDisplay` and their getters, and into every caller: the parser, the email dialog fragment, the close-click listener, and their comments. Nothing changes in behaviour. The JSON key, the bundle key and the `loadToken` arguments all stay the same. I still need to search for any other `getActionUrl` or `setActionUrl` callers. A test should check that `appAccessToken` from the JSON comes back unchanged from `getAppAccessToken` on the built coupon.